OptionListAdapter refers to its row layout and its list background drawable by raw integer IDs rather than by named resource references. These break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The adapter should reference these resources by name.

In getView, when v is null or has no tag, OptionListAdapter inflates a row with inflater.inflate(2130903119, null). Further down it sets activity.optionListBackground's background with the literal 2130837668. Both are hard-coded resource IDs. The rest of the method already uses symbolic references like R.id.option_title and R.id.icon. A literal ID only stays right while the generated R class keeps the same numbering. Adding or removing any layout or drawable can shift it, and then the wrong row layout or wrong background gets used with no compile error.

The fix is to swap each literal for its R.layout or R.drawable constant: R.layout.option_item for the row and R.drawable.option_list_bg for the background. I need to confirm those resource files exist under these names and are the ones the numbers point to now, and probably create or rename them if not. Behaviour must not change. A test or manual check should confirm that rows still inflate, that option_title and icon are still found, and that the same background appears.